The names used across the launcher's paged app views no longer match what the code does, so the code is hard to read and easy to misuse. Page-state fields, the per-page horizontal offset used during overscroll, the scroll-end callback, the per-page "done updating" call, the widget-binding and preview calls, an interpolator class and an item flag all have names that hide or misstate their purpose. The names should say what each thing does. Runtime behaviour must stay exactly the same: paging, overscroll rotation, page reset and widget previews should all work as they do today.

The edit-apps pager works, but its vocabulary misleads. `resetToFirstPage` calls `refreshPage(0, true)` before loading apps. From the caller's side that looks like it redraws page 0, but the call sits right next to `resetPageStates`, which fills `dirtyPageContent` with `true` for every page after clearing its views. So the call probably marks page data stale rather than redrawing anything. The overscroll code writes `edgeTranslationX` on a `PagedViewCellLayout`, and `dispatchDraw`-style drawing reads it back as a canvas translation. That field is a general per-page translation offset, not something tied only to edges. `pageEndMoving()` is called when an unfinished scroller is aborted, which is simply the end of a scroll.

I plan to rename rather than restructure. Each name should say what the member does: `invalidatePageData` for the stale-marking call, `pageDirtyFlags` for the per-page boolean list, `densityScale` for the factor applied to the camera distance, `translationOffsetX` for the per-page horizontal shift, and `onScrollEnd` for the scroll-finish hook. `finishPageUpdate` becomes `refreshLayout`. `PagedViewWidget`'s `applyFromComponentItemInfo` becomes `bind`, and `loadPreview` becomes `refreshPreview`. I could also merge the three page loaders that each end with the layout refresh, or move the overscroll math into the layout class. I won't do either here. Both would mix a behaviour change into a naming pass and make any regression harder to trace. This pass only renames.

The renames cross class boundaries, so other files have to move together. `PagedViewCellLayout` must expose the new field and method names. `PagedViewWidget` must rename its bind and preview methods. The base pager, which probably owns `dirtyPageContent`, the density value and the scroll-end hook, needs the same renames. `AppsCustomizePagedView` shares the base class, and it has its own misleading names that I'm fixing in the same sweep. The interpolator field's type becomes `EaseOutInterpolator` instead of `DeleteCheckBoxListener`, and the pending highlight task becomes `PageScrollTask` instead of `SortDialogHandler`. The base-class `allowScroll` field, set to false there, becomes `fadeInAdjacentScreens`. The `isPending` flag on app and sortable item info, checked together with `container == -1000L`, becomes `isPreset`. That view also stops importing `EffectConfig` and imports `LauncherApp`. That needs a check that whatever it read from the old import is now reached through the new one. Every other caller of these members still needs a search, because a missed override of `pageEndMoving` would compile but silently stop being called.

Edge cases are all about keeping the arithmetic intact. When not in overscroll, the first and last children get their offset reset to 0 before `updateScrollOffset(mScrollX)`. In overscroll, the offset is `-getScrollProgress(...) * width * scrollFactor`, truncated to int. `updateScrollOffset` then receives `mScrollX` minus that offset. Both the reset and the subtraction must read the renamed field consistently, or the drawing translation and the scroll offset drift apart. The camera distance must still be density times `cameraDistance`. In `resetPageStates`, clearing the flags before re-adding one `true` per child must stay in that order, so the list length keeps matching `getChildCount()`.

The widget loader calls the layout refresh inside the per-widget loop, while the app and resolve loaders call it once after their loops. That existing placement stays as it is. This pass only changes the name.

Tests should pin down behaviour that a pure rename must not change. After `resetPageStates`, the dirty-flag list should hold exactly one `true` per page and the action view map and list should be empty. In an overscroll at progress -0.5 with a 400-pixel page, the edge page's offset should come out to 76 under the 0.38 factor the comment cites. Ending overscroll should zero both edge pages' offsets. Aborting a running scroll in the page-snap path should still invoke the scroll-end hook before the current page changes. For the other view, a preset item in container -1000 should still land in `folderApps`.